When a video plays to its end and had no saved resume position, moving on to the next file saves the end position as a resume point. Reopening that video then jumps straight to its end. Finished videos should keep no resume entry, whether or not they had one before.

In the `4 ->` branch, probably the player's ended state, a video's resume entry is deleted from `cacheHelper` and `positionSaved` is set to true. Then `nextButton?.performClick()` moves on, wrapping from the last file to the first. The problem is that `positionSaved = true` sits inside the `containsFile(fileId)` check. A video that ended without an existing entry leaves the flag false, so the release caused by the click probably stores the end position as a new entry. I'll move the assignment out of the containment check but keep it under `mediaType == TYPE_VIDEO`. The delete stays conditional, since there is nothing to delete otherwise. Audio behaviour is not touched. I also need to adjust the comment so it says "any" entry.

A test should play a video that has no prior entry, such as tapping b, through to its end. It should then assert that the database holds no entry for b and that the title has moved to the next file, c. The existing case, where c wraps to a with its entry removed, must keep passing.